When Android recreates the auction screen, for example after a configuration change or process death, the auction id, the force-my-bids flag and the socket room name are lost. The page then comes back with default values. These settings should survive recreation so the screen keeps showing the right auction and room.

Right now the MainAuctionFragment constructor writes id, mForceMyBid and roomname straight into auctionItemId, forceMyBid and socketRoomName. When the system restores a fragment, it builds a new instance itself and never calls that constructor again. So those fields fall back to 0, false and null, and the pages below get the wrong auction id and room. The fix is to put the three values in an arguments Bundle from the constructor, since the framework keeps arguments and hands them back. Then onCreate reads them back, guarded by a null check on getArguments(). I'm keeping the three-argument constructor so existing callers don't change.

MyBidsFragment has the same problem. It gets the same treatment with the same keys, but reads in onCreateView. Restoring a fragment normally needs a no-argument constructor, and I still need to check how these classes get one. A test should recreate each fragment and assert that all three values come back.